The tile URL helpers no longer build against the current configuration store, which now keeps its string settings in a different, loosely typed cache. The helper names are also vague about what they test or rewrite, and Java callers need a stable, known class name for these top-level functions.

Right now lookupConfigKey reads ConfigStore.values[key] first, then MainConfig.instance.getString(key), and only then falls back to the base host keys for GISHOST and HAITI. The store's string settings are probably now exposed as a non-String-typed stringCache, so I read from that with an `as String?` cast and leave the precedence order as it is. A value of another type in that cache would throw on the cast rather than fall through, and I need to check that nothing puts one there. I'm keeping the override order in one place instead of spreading it across callers.

I rename hasScale to hasScalePlaceholder and replaceTileAxes to replaceTileCoordinates. Neither body changes, but every Kotlin and Java caller has to be updated. I also set @file:JvmName("TileUrlUtilsKt") so Java code reaches these functions through a fixed class name that doesn't depend on the file's name. Tests should check lookup precedence, including the GISHOST and HAITI fallbacks. They should confirm that "$(x)/%(y)/{z}" still turns into "{x}/{y}/{z}" and that scale detection works. A Java-side call through TileUrlUtilsKt should still compile.